When a player answers a chat prompt, their entry in PlayerInput's static player map stays behind after the listener unregisters. Stale links can confuse later prompts for that player. Completing a prompt should clear the link, and the shared maps should tolerate access from more than one thread.

Today PlayerInput keeps a static raw Map, playerLink, backed by a plain HashMap. When the chat handler accepts a message, it cancels the event and unregisters itself with HandlerList.unregisterAll(this). It never drops the player's UUID from playerLink, so the entry lingers until something else overwrites or clears it. Chat events can fire off the main thread, and BukkitRunnable scheduling is in play, so a HashMap touched from several threads is probably risky too.

My fix is to remove player.getUniqueId() from playerLink right before unregistering, so it happens on every accepted message, including "cancel". Swapping the HashMap for a ConcurrentHashMap handles the threading concern without synchronizing call sites. The same swap goes into PlayerInputItem's playerLink and PlayerInputLocation's instances. Whether those classes also need explicit removal still needs a look. A test should check that the map no longer holds the player after a reply, for both normal input and "cancel".